When a user writes a reply description in the rich text editor and then rotates the device, the text is lost. The editor screen is meant to keep the current HTML in its saved instance state, but that save never happens on an ordinary configuration change, so the activity comes back empty or stale. Text typed in the rich text editor should survive a rotation. There should also be a test that proves the editor's current HTML ends up in the state saved when the screen is turned.

RichTextEditorActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle, and puts description under HTML_STRING there. That overload is only called for activities that opt into persistable state across reboots. A normal rotation goes through the single-Bundle overload, so our putString never runs and the HTML is dropped. That is the cause.

The fix is to override onSaveInstanceState(outState: Bundle) instead, keep the super call, and still write description under HTML_STRING. The PersistableBundle import then goes away. I won't override both overloads. I also won't turn on persistable mode in the manifest, because that changes the activity's lifecycle only to work around the wrong override. The restore side presumably already reads HTML_STRING, but I still need to check that onCreate picks it up from savedInstanceState.

The test in RequestModuleRulesTest opens a request, opens the reply menu, and waits for the subject to fill in. It then taps the description field and checks that RichTextEditorActivity is showing. Robolectric's WebView runs no JavaScript, so I get the "Android" JavaScript interface through shadowOf and call onHtmlTextChange myself. I call it on a separate thread because the real bridge calls back off the main thread, and the interface probably posts to the main looper. After pausing so that post can run, I call callActivityOnSaveInstanceState with a fresh Bundle. I assert that some value equals the HTML, rather than looking up HTML_STRING by name, so the test pins down the behaviour and not the key.